The table box test that clicks the first cell and expects cell[1,1] to read "1" does not reliably deliver the click to the table's mouse listeners when run in a test. The click should reach the listeners as AWT would hand it to them, so the test checks the control's click handling and not how events get delivered.

Today the test builds a MOUSE_CLICKED event at the cell rectangle of row 0, column 0 and passes it to table.dispatchEvent. Whether a component dispatches that to its listeners probably depends on AWT state such as the component being displayable or inside a shown window. A test that builds the table off screen does not control that, so the assertion on cell[1,1] ends up testing event delivery and not the control. Simulating a real window or robot input would be heavier and slow.

I will keep the same MouseEvent, with button 1, click count 1 and coordinates two pixels into the cell. Then I will loop over table.getMouseListeners() and call mouseClicked on each listener, which is what AWT does once it delivers a click. The test then depends on which listeners are registered. AbstractControl.postConstruction now registers a control only if it is not already a listener, so the control should get this click once, not twice. The test should pin down that the value of cell[1,1] is "1" after the click.